The song feed exposure reporting in SongFeedController2 no longer lines up with the feed data and the user page reporter it calls. The A/B test id field it reads is still spelled recAbteatId, although the correct spelling is recAbtestId. The activity id and song duration it passes probably no longer match the parameter types that reportFeedsItemB, reportFeedsItemM and reportFeedsItemListen expect. The goal is that every tab type still reports the same values as today: feed position, activity flag, operation flag, user uin, song, UGC, activity id, mask, recommendation fields, the A/B test id and duration.

The exposure path picks a reporter method from mFeedContainer.getTabType(). If the tab type is neither 64 nor 128, it calls reportFeedsItemB. If it is 128, it calls reportFeedsItemM, with an item type of 3 when a game is attached, 2 for feed type 1792, and 1 otherwise. If it is 64, it calls reportFeedsItemListen. All three calls pass mFeedData.song.actId as it is and mFeedData.song.duration wrapped in toLong(). The B and M calls also pass mFeedData.recAbteatId.

The main problem is the misspelled field. Once the feed data uses recAbtestId, the two calls that read recAbteatId stop resolving. The other two arguments point to signature changes in the reporter. The activity id parameter probably now takes a Long. Duration is probably already the type the reporter wants, which makes toLong() redundant at best. I still need to check the reporter's signatures and the type of song.duration directly rather than rely on that guess.

I could add overloads in the reporter that take an Int activity id, or keep a deprecated recAbteatId alias on the feed data. Both would keep the misspelling and the mismatched types alive across the codebase. Adapting the three call sites is cheaper and keeps one clear signature per report. So I change the reads to recAbtestId, widen actId with toLong() in all three calls, and pass duration straight through.

Several values must not change. The activity flag still comes from comparing actId with 0 as an Int, so that condition stays exactly as it is. Widening an Int to a Long cannot lose information, so negative or large activity ids keep their values. Dropping toLong() on duration is only harmless if duration already has the type the reporter declares. I will confirm that, because a silent narrowing or a mismatched unit would skew playback-length statistics. The uin!! dereference and the position + 1 indexing stay as they are, since this work is not about them.

Other controllers probably read recAbteatId or call these reporter methods too, so I need to search the project for both and update them the same way. Otherwise the build will break elsewhere or the reports will diverge. A test should drive the exposure once per tab-type branch: 64, 128 and any other value. It should check that each reporter method receives the expected activity flag, a Long activity id equal to the original value, the A/B test id taken from recAbtestId, and the unchanged duration. For tab type 128 it should also check item types 1, 2 and 3 for a plain feed, feed type 1792 and an attached game.